The codeless click listener is written against unclear, generically named types for its event mapping and for finding a view's existing click listener. The same name also appears for an unrelated use-case type elsewhere in the app. The listener should use the codeless SDK's own event-binding and view-hierarchy types, matching how the codeless event-logging utility now takes its mapping.

Right now `CodelessClickListener` holds its mapping as `ActionType2?`. In the constructor it reads the host's existing listener once through `DevicesAdapter.getExistingOnClickListener`. In `onClick` it casts the mapping to `ActionType2` before calling `CodelessUtils.logCodelessEvent`. The name `ActionType2` is ambiguous: a class with that name also exists in `app.usecase`, where it stands for the attach-file use case. `logCodelessEvent` is moving to take `com.facebook.appevents.codeless.internal.EventBinding` and to build its parameters with `CodelessMatcher.getParameters`. If the listener keeps the old type, the call no longer type-checks. So I switch the mapping field and the cast to `EventBinding`, and the listener lookup to `ViewHierarchy.getExistingOnClickListener`. Wrapping or converting between the old and new types would keep the confusing name alive for no gain.

The rest of the listener stays as it is. It still reads the delegate once, still keeps weak references to the root and host views, still skips logging when either is null, and still sends any throwable to `CrashReporter`. The chat code that used the use-case `ActionType2` moves to `AttachFileUseCase` and its `manager` field, so that name no longer collides anywhere. A test should check three things: a click still reaches the pre-existing listener, a non-null binding is logged with the root and host views, and a cleared view reference skips logging without throwing.